The selected decoration application id in the fire-reporting creation screen lives in a field named decoId2. The name is unclear and gives no hint of what it holds. It is read and written from several helper classes, so renaming it to something descriptive makes the code easier to follow and maintain, and behaviour must not change.

In the activity, decoId2 holds the id of the currently chosen decoration application. When the list loads, it is set from the first item's "Id" unless the user has already picked one by hand. DecorationItemClickListener sets it from the clicked entry. ProjectItemClickListener2 clears it when the project changes. ReportSubmitTask sends it as "DecorationApplicationId". The "2" suffix suggests a second copy of something, which it is not. I am renaming it to decorationId, matching the tvDecoration and decorationList naming already used nearby.

This is a pure rename. The field declaration, its assignment in the load path, and every external reference in those three listener and task classes must change together, or the build breaks. I will search the project for any remaining decoId2 uses, since other classes probably reach into the activity too. There is no logic to test beyond compiling. A quick check should confirm the submitted body still carries the selected id under DecorationApplicationId, and that it is null after a project switch.